Several presenter methods have odd numeric suffixes in their names, such as saveProfile3, uploadImage2, changePassword2 and toJson2. These names make the code harder to read and search, and comments cite them too. The methods should have plain, descriptive names, with no change in behaviour.

In ProfileEditPresenterImpl, the public save entry point is saveProfile3, declared that way on ProfileEditPresenter and called from ProfileEditActivity. On success it calls uploadImage2 when an image is present, and otherwise calls view.onSaveComplete. The cachedProfile doc comment and an activity comment also name saveProfile3. The suffixes carry no meaning that I can tell, and there is only one method of each kind, so nothing would clash. I plan to rename to saveProfile and uploadImage. The other option is to leave the names and add comments, but that keeps the confusion in every call site and search. The bodies stay exactly as they are.

Renaming the interface method means the activity call site and the @Override in the impl have to change together. Comments that mention the old names need updating too. The same cleanup applies to the similar suffixes in ConnectedSyncPresenter's private chain, ChangePasswordPresenter, and PartsConverter.toJson2. That last one probably has annotation or caller references elsewhere that still need a look. Any mocks or tests that verify saveProfile3 or changePassword2 must be renamed. A test should pin down that saveProfile still calls uploadImage when an image is given, and view.onSaveComplete when it is not.